The shared bitmap holders in GameBitmaps have opaque names like bitmapR and bitmapS, so nobody reading SkillShop, InventoryPanel or GoldPanel can tell which image is drawn where. Give them names that describe what they show, with no change in rendering.

In SkillShop's draw, the blinking cursor over the selected skill slot comes from GameBitmaps.bitmapR. It is drawn only while blinkFrame is below 4, at originX + 29 + x * 72 and originY + 52 + (y - scrollRow) * 76. The player's gold goes through DrawUtil.drawNumber with GameBitmaps.bitmapS. Neither name says what the image is. Reading the call sites, bitmapR is the slot selection frame and bitmapS is the strip of digit glyphs used for gold.

I'm renaming the fields themselves, not wrapping them in comments or aliases, so every caller has to use the same meaningful name. The same fields are used in InventoryPanel and Missile, and GameScene loads them from assets. All of those must move in the same step or the build breaks. Coordinates, sizes and paints stay exactly as they are, so a screenshot comparison of the shop, inventory and gold counter should show no difference. The compiler catches any reference I miss.